On the real-time tracking screen, the stop duration in the device's info popup has the wrong unit labels. Days, hours and minutes are labelled with the month, year and day strings, so a device that has been parked for a while shows a nonsense duration. The time units should read correctly in every language. Separately, the device record model's fields are being renamed (id, name, course, status and the status note) so that all screens use one set of names. The tracking screen still uses the old field names and has to follow the model.

When a track response comes in with state 0, the tracking screen fills a DeviceRecord. Its id and name come from UserSession, not the JSON. A status like "2-extra" is split on the dash: the leading integer becomes the status and the second piece becomes a note, which is appended on a new line under the status label. The info text then puts the device name, the location type label and the status together. If the device is stopped, the screen also appends a stop duration built from day, hour and minite. Those numbers are labelled with the resources R.string.month, R.string.year and R.string.day. That mismatch is the bug users see: each unit is one to three steps off, so days read as months, hours as years and minutes as days.

I could try to reuse other existing strings, but date-picker labels like "month" and "day" mean something else. Their translations may not fit a duration, and the minute case has no sensible existing label anyway. Dedicated day, hour and minute strings are the clear fix, and they have to be added in every locale's strings file. The logic that builds the duration stays the same. Hours appear whenever days are non-zero, even at zero, and minutes always appear. Only the labels change.

The rest is following the model rename. On this screen, deviceId becomes id, deviceName becomes name and statusExtra becomes the note field, both where the record is filled and where it is read for the popup. The history screen needs the same rename, including type becoming course and stateCode becoming status. I also have to make sure the marker-icon lookup keeps receiving course and status in the same order. Any other screen reading DeviceRecord probably needs a look too, because leftover references will simply fail to compile. The comment above the status parsing still uses the old name, so it is worth a glance.

A test should pin down the duration text for a stopped device. A case with a day count should show the day, hour and minute labels in that order, and a case under an hour should show minutes only. It should also check that a dashed status like "2-extra" gives status 2 and the note on its own line, that an undashed status parses as a plain integer, and that the popup starts with the session's device name.